The final account-deletion screen, DeleteAccountResultActivity, cannot be opened through ARouter because no route path is registered for it. Other modules should be able to navigate to it by path like the other screens, without a direct class reference.

DeleteAccountResultActivity is a BaseToobarActivity in model_main. It shows the last step of account deletion and uses EventBus and DelAccCloseEvent. Right now ARouter knows nothing about it, so a build or navigation call with a path would fail to resolve, and callers would need a compile-time dependency on the class. Many other activities across the modules get the same treatment at the same time, such as DeleteAccRemindActivity as /main/DeleteAccRemindActivity, so this is a project-wide move to path-based navigation.

The fix is ARouter's own Route annotation with the path /main/DeleteAccountResultActivity. That follows the /group/ClassName pattern the sibling screen in this module uses, so it lands in the "main" group. An intent-based approach or a hand-written registry would break with that convention. The module probably still needs the ARouter annotation processor set up, and any caller that targets this screen should move to ARouterUtil or ARouter build with this exact path. A test should check that navigating to the path opens this activity.